Entering a part type on the interchange screen can fail with a null-pointer error when the interchange GUI is already gone, for example after that part type has opened the results and left the screen. The handler should quietly skip the panel cleanup in that case instead of crashing.

In the part-type branch of WHInterchangeActionListener, the parts-field validation already checks that gInterchangeGUI is not null. The very next block, which removes gPartNumberListPanel from gContentListPanel, dereferences gInterchangeGUI with no check at all. When the entered part type opens the results, this screen has been left and gInterchangeGUI can probably be null. The panel check then throws before the handler returns. The simplest fix matching the existing style is to add the same null guard on gInterchangeGUI in front of the WHUtility.isNotNull test. I will also extend the comment to explain when the GUI is missing.

The removal itself and the early return stay as they are. It is worth confirming where gInterchangeGUI gets cleared. The supplier data changes that come alongside concern how suppliers are pulled for the results views, not this listener. A test should enter a part type that navigates to results with gInterchangeGUI null and expect no exception. A second case should enter a part type while the list panel is present and check that the panel is still removed.